The playlist manager for Audio487714 has names that say something other than what they hold, and they differ from the other playlist managers in the app. The public accessor called getPrefsName actually returns the prefix for actions. The key holding the broadcast status is named as an error type, and the save-after-expanding extra has a name that is unclear. Locals and parameters mix styles such as max_age and savePL. I want this class to use the same names as its siblings, such as getActionPrefix and PREF_STATUS. Behaviour, stored preferences and broadcast contents must stay exactly the same.

This service keeps its status in shared preferences under the key held by Status_Key. It broadcasts that status under the extra EXTRA_ERROR_TYPE, whose value is the string ending in extra.STATUS. It reads a flag through EXOTIC_PL, whose value ends in extra.SAVE_AFTER_EXPANDING. The public static getPrefsName returns PREFS plus a dot, and that value is used as a prefix for actions, not as a preferences file name. loadPlaylist takes max_age, the expand branch keeps savePL, and broadcastError takes identifier, which it writes under EXTRA_PLAYLIST_ID. None of these names is wrong for the compiler, but each one points a reader to the wrong idea. The Audio487794 manager already uses getActionPrefix and PREF_STATUS, and both sibling managers use maxAgeMillisecs and saveAfterExpanding, so this class is the odd one out.

My plan is to rename only and leave every string literal alone. PREF_STATUS keeps the value "STATUS", EXTRA_STATUS keeps the extra.STATUS string, and EXTRA_SAVE_AFTER_EXPANDING keeps its string. Stored preferences from earlier runs therefore still read back. This matters because getStatus feeds the stored name to PlaylistStatus.valueOf, which throws on a name it does not know. Receivers that look up the status or filename extras by value also keep working. I considered aligning the string values themselves with the siblings, but that would change what goes into storage and onto broadcasts, which is outside this change.

getPrefsName is public, so renaming it to getActionPrefix will break any caller outside this class. Before I finish I need to search the project for getPrefsName and update every use. The activity for Audio487714 probably uses it when building intent filters or actions. The other renamed constants are private, so they only need updating inside this file. I'll also rewrite the doc and inline comments in loadPlaylist and next to saveAfterExpanding so they use the new names. I'll change "".equals(filename) == false to the negated form. That reads better, and the truth value is the same.

I have to keep some edge cases exactly as they are. In loadPlaylist, a maxAgeMillisecs of 0 or less means no limit. When the limit is positive, an age below zero, meaning a timestamp in the future, counts as STALE, and so does an age greater than the limit. An age exactly equal to the limit does not. The load branch still falls back to ONE_DAY when the extra is missing. In the expand branch, a missing filename is null, not "". So when the flag is set, saveAfterExpanding is still true, and savePlaylist then reports ERROR_SAVING. I'm only renaming that variable, not changing this path. broadcastError still sends whatever status is current, so callers must still call setStatus first.

The sibling managers are getting the same kind of cleanup at the same time. They rename locals such as ret, s and stat to intent and status, pass MODE_PRIVATE instead of 0, and use DateUtils.DAY_IN_MILLIS where a literal was written. This file still uses its own ONE_DAY for the default age. I'll leave that here, because switching it would reach beyond naming.

A test should pin down that the values behind PREF_STATUS, EXTRA_STATUS and EXTRA_SAVE_AFTER_EXPANDING did not change. It should check that getActionPrefix returns PREFS followed by a dot. It should also check the age rule: 0 accepts anything, a future timestamp is STALE, and an age greater than the limit is STALE. A not-loaded broadcast should still carry the status name and the filename. Finally, with a null filename and the save flag set, an expand request should still end in ERROR_SAVING.